The data binding classes under com.quavelia.life.databinding still refer to the old support library: android.databinding types, android.support.annotation nullability annotations, and support widgets such as the v7 RecyclerView and the support ConstraintLayout. The project is moving to AndroidX, and these classes have to build against the AndroidX data binding runtime and annotations. Each binding class, including the one for the invite packet instruction fragment, should use the androidx equivalents so the app compiles and binds its layouts as it does today. No change in runtime behaviour is wanted.

FragmentInvitePacketInstructionBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It annotates its bound views (the root ScrollView mboundView0 and the TextView mboundView1), its constructor parameters, and the parameters of setVariable and setInvitePacketInfo with fully qualified android.support.annotation.NonNull and Nullable. Once the project depends on AndroidX, those packages either do not resolve or clash with the androidx classes that the base ViewDataBinding now comes from. The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation.

I keep the annotations fully qualified here, as they are now, rather than switching to short names with imports. The sibling binding classes use both styles, so the edit stays a rename and nothing else. The logic does not change: the mapBindings call with 2 slots, variable id 233 in setVariable, and the dirty-flag handling under the lock in setInvitePacketInfo all stay the same. TextViewBindingAdapter exists under androidx.databinding.adapters, so its use carries over as it is. android.util, android.view and android.widget stay untouched because they are framework classes, not support library classes.

The same rename has to go into every other binding class in the package. Where one imports a support widget, that widget moves to its AndroidX home: RecyclerView to androidx.recyclerview.widget and ConstraintLayout to androidx.constraintlayout.widget. The base classes such as FragmentInvitePacketInstructionBinding probably also need a look, since their constructor and setter signatures have to match. The same goes for custom widgets like MyRecyclerView and the Gradle AndroidX settings. For checking, a compile of the module is the main test. A simple test that inflates this layout with a InvitePacketInfo, calls setVariable(233, ...) and then executePendingBindings should pin down that it returns true and that the TextView gets its text.